The form components code is hard to read and maintain because several of its references carry misleading or generic names. The restart blocks for DualLabelRow and ClickableCard are built from classes called ActionLambda6 and LayoutCall, which say nothing about what they do. The stepper row takes its button size from SpacingTokens and its icon buttons from SemanticSpacing, even though neither is about spacing. The row should keep rendering and recomposing exactly as it does now, with every composable, restart block and button helper named for what it is, so the next person can follow the code.

Right now, when DualLabelRow's restart group ends with a non-null scope, scope.block is set to a new ActionLambda6 built from textId, modifier, emphasized, dotColor, changed and defaults. ClickableCard does the same with a LayoutCall built from modifier, onClick, content, changed and defaults. The stepper row further down calls DualLabelRow with a weighted modifier and then reads buttonSize from SpacingTokens.iconButtonSize and iconSize from PuckUpdater.iconSize. It then calls SemanticSpacing.IconButton twice, once for onDecrease with the secondary footer icon lambda and once for onIncrease with the primary one. The Text for value sits between the two buttons. Nothing here behaves wrongly. The names hide what the code is, and that is what I want to fix.

I give each restart block its own class, DualLabelRowRestart and ClickableCardRestart. Each stores the same arguments and, when called, re-invokes its composable with changed | 1 run through the same helper, plus defaults, then returns the unit value. The constructor argument order stays exactly as it is today, so the call sites only swap the class name. I prefer dedicated classes over a shared generic one because a restart block is tied to one function's signature, and a named class makes stack traces and call sites readable. The icon button call moves to IconButtons.iconButton, which gets the same arguments: the callback shifted into slot 0, null, buttonSize, iconSize, null, the icon lambda, the composer, the dirty bits with 196608, and defaults 18. Those masks must stay as they are, since they encode argument positions. I import IconButtons and drop the SemanticSpacing import. SpacingTokens stays imported because other code in the file may still use it. The button size is read from app.theme.AppDimens.iconButtonSize through its fully qualified name.

Edge cases are few. I need to confirm that AppDimens.iconButtonSize holds the same value SpacingTokens.iconButtonSize did, or the buttons would change size. I also need to check that nothing else in the file still refers to SemanticSpacing, ActionLambda6 or LayoutCall before those names go away. Their other callers elsewhere in the project still need a look.

A test should recompose each component and check that the restart block calls the right function again with identical arguments and the force bit set. It should also check that the stepper's two buttons fire onDecrease and onIncrease respectively and show at the expected size.